Several fragments, including the A-share stock screen, still reach into shared helpers through Java-style getter and setter calls: the cached font size, the tips dialog's title and content, the stock adapter's page info and feature flag, the global stock view model's group data, and the user-stock request. Those helpers expose these values as Kotlin properties, so the old call forms no longer fit and probably no longer compile. Every call site should use the property form, and behaviour should stay exactly as it is. That includes the font-size query parameter on article links, the tips dialog, and the refresh flow.

Right now the stock fragment calls CacheUtil.getFontSize() in three article-opening paths. Each one appends the result to the resource URL as nbd_font_size, joined with "&" when the URL already has a "?" and with "?" otherwise. The file also calls setTitleStr and setContentStr on tipsDialog, setPageInfo and setNotifyFeature on the stock adapter, setGroupStocks and setGroupInit on stockGlobalViewModel, and getUserStocks on the view model. The sibling fragments for overseas stocks, the main page, the column and KOL lists, and stock news use the same accessor style on their adapters and on CacheUtil.

The likely cause is that these helpers now declare plain Kotlin properties: fontSize, titleStr, contentStr, pageInfo, notifyFeature, groupStocks, groupInit, userStocks, plus hkList, indexs and the click-listener lambdas in other files. Kotlin only exposes synthetic get/set names for Java classes. Against a Kotlin declaration those calls fail to resolve, or at best read inconsistently. So the fix belongs at the call sites. Adding explicit setter functions back onto the helpers would duplicate every property for no gain. The click-listener setters elsewhere become assignments of lambdas to function-typed properties, for the same reason.

I need to keep the edit purely mechanical. Inside tipsDialog.apply, setShowBottom(false) stays a method call, and the dialog is still shown on childFragmentManager. The pageInfo assignment stays before the showSuccess check, so the first success still rebinds every row. notifyFeature is still set to true before notifyFeatureView, which is the order the nearby comment asks for. groupStocks and groupInit are still set together inside the apply block after the refresh spinner stops.

One line needs a closer look. Replacing getUserStocks() with a bare userStocks expression only still issues the user-stock request if the property's getter performs it. If userStocks is a stored value or a LiveData field, the lazy-call branch would quietly stop requesting user stocks. I should check the view model's declaration before settling on that form. Nullability is another thing to check. The feature observer assigns featureList through stockAdapter? but sets notifyFeature on stockAdapter directly, and the page-info path uses stockAdapter!!. Which of these compiles depends on how stockAdapter is declared, and that also needs a look.

A test should pin the observable behaviour rather than the syntax. An article tap should produce a URL carrying nbd_font_size equal to the cached size, with the right separator for URLs with and without an existing query. The tips dialog should show the given title and content with the bottom hidden. A lazy first load should request both the index and the user stocks. A group-list emission should leave the global view model holding those stocks with groupInit true.